The ban-report helper is a private top-level function, so other parts of the app can't use it. It also takes session before context and leaves thread choice to the caller. It should be callable on OnlineBackend, take context first, and run its network work off the main thread.

Right now reportBanToServer is a private top-level suspend function with parameters in the order session, context, reason. It hashes phone and email with separate prefixes, ensures an online session, and posts to the report_ban_self RPC through OnlineBackend.executeAuthenticated, all inside runCatching. Nothing moves the blocking HTTP work off the caller's dispatcher, so a call from a main-thread coroutine would do network I/O there. The other online helpers are getting the same treatment: internal extensions on OnlineBackend, context first, body wrapped in withContext(Dispatchers.IO).

I'll make this one match. It becomes internal and an OnlineBackend extension, the order becomes context, session, reason, and runCatching sits inside withContext(Dispatchers.IO). Failures then still come back as a Result rather than being thrown. The blank-phone and blank-email handling stays as it is. Any callers will probably need their argument order updated. A test should pin down that a blank phone sends an empty hash, and that a failure arrives as Result.failure.